Several names in the design codec and its neighbours are misleading, and that makes the palette matching hard to follow. In the code that picks a floss palette and matches a floss to a palette key, the array holds palette resource IDs but is named like raw XML, the "best index" is really a palette resource, the joined name string is called "lastColors", and the palette map is called "padColors". Rename these so each name says what it holds. Nothing about behaviour should change: the same palette must be chosen and the same key returned as now.

The palette-guessing method in DesignCodec walks an array of colour XML resources, starting with R.xml.all_colors. For each one it parses the map through context.parseColorXml, joins every value into one space-separated string, and counts how many flosses match, either by " name " as a substring or by brand. A full match breaks out early. Otherwise the highest count wins, and all_colors is the fallback. findMatchingKey takes the first map entry whose value starts with the name plus a space or contains the brand, and otherwise falls back to ColorQuantizer.nearestColor over the keys. The logic is fine. The names are the problem. "xmls" and "bestIdx" make it look like an index is tracked when a resource ID is, "lastColors" suggests something from a previous pass, and "padColors" is unclear.

I'll rename them to palettes, bestPalette, paletteColors and joinedNames. I'm not pulling the joining into a helper or changing the concatenation to a StringBuilder, because either would touch behaviour or structure, and this pass is only about clarity. The comments about HashMap iteration order and the all_colors fallback stay as they are, since they still describe the code.

The same sweep covers neighbouring files that have misleading names. In the application class, toolMode really holds a Dither.DitherKernel, so it becomes ditherKernel, and its getter and setter are renamed to match. moveCells and replaceCells take colour keys, not positions, so xPos and yPos become fromColor, toColor and colorKey, and the docs are updated. In Dither, dithermethod becomes ditherKernel, and the misspelled ditherredBitmap and ditherChache are corrected. In ColorQuantizer, nerdMeter becomes colorCount. The public setToolMode and getToolMode are renamed, so every caller has to be updated in the same change, probably in the settings or image-import code, and I still need to search the project for them.

Tests should pin down that behaviour is unchanged. For a flosses set fully covered by one palette, the method returns that palette's resource. With no matches it returns all_colors. findMatchingKey returns a name or brand match when one exists, and otherwise the nearest colour. A build check will catch any caller still using the old accessor names.